The goods-detail test that checks the page's rows (its questions, the "Color | Size" title, the favourite heart and the shipping dates) is unreliable. Its lookup scrolls the list one position at a time and picks the first attached row whose binding matches a class, so whether the right row is found depends on what happens to be laid out and bound at that moment. The rows also sit far apart on a short screen. Each row should be found by the kind of item it is in the page's list, at its own adapter position, fully bound, so the test reliably checks the real page.

Today `row(page, type)` walks every adapter position of the page's `recyclerView`. At each one it calls `scrollToPosition`, lays the activity out once through `Shop.layout`, and scans all attached children with `DataBindingUtil.getBinding`, returning the first binding that is an instance of the requested class. Nothing ties the match to the position just scrolled to. Any child that is on screen can answer, and whether the wanted row has been attached and bound after a single layout pass depends on timing. When no child matches it goes on to the next position, so the outcome depends on scroll and recycling order rather than on the page's data.

I would rather ask the adapter directly. I would find the first position whose `getItemViewType` equals the wanted view type, scroll there, lay out twice so the scroll and the binding both settle, and take the binding from `findViewHolderForAdapterPosition(i).itemView`. The helper then takes an `int` view type and returns `T extends ViewDataBinding` by an unchecked inference. When a call site assigns the result to a variable, the type is inferred. When the call is chained, as with `titleView` and `favHeartView`, it needs an explicit `GoodsDetailTest.<...>row` type witness. The view type numbers 8271, 8244, 8239 and 8240 are opaque at the call sites. I should make sure they match what the adapter actually returns for the question, colour/size, goods-info and shipping rows.

One risk is that `findViewHolderForAdapterPosition` returns null if the row still is not laid out after scrolling. That would end in a NullPointerException rather than the helper's AssertionError. To make that unlikely I give the test a taller screen with `@Config(qualifiers = "h1600dp")`, so more rows are attached at once. Probably this also helps the shipping row stay attached while the test later changes `getStyleViewModel().getItemCount()` and reads its dates. The helper returns only the first row of a given view type, which is enough for these checks. A view type that never appears still fails with "no row" and the number.

The test should keep pinning the same facts: the question "Is the dress lined?" with two entries in `rvQaList`, the "Color | Size" title, the heart visible, and the shipping row picking up Express's dates. The only difference is that each comes from its own row at its own position. The cart tests that change alongside this follow the same idea of waiting on layout and on the shop's data before asserting. Probably nothing else in this file depends on the old class-based signature, but I should check for other callers of `row`.